The account screens' instrumented tests leave two behaviours unchecked. The first is that leaving the profile screen with an unsaved edit asks whether to save or discard it, and discarding leaves the stored data as it was. The second is that an account the backend no longer knows is signed out on its next call. Both need covering so regressions get caught.

The profile test currently stops after checking the displayed name and that the confirm-phone button shows. I want it to go on and edit the last name to "Bauer", then press back through the onBackPressedDispatcher. The test then finds the dialog fragment tagged "changed_data", clicks its negative button, and asserts that the activity is finishing and the stored last name is still "Berger". I drive the real back dispatcher rather than calling finish() directly, because the prompt only appears when back is actually pressed. The tag is probably what the screen uses for that dialog, and I still need to confirm it.

The password test ends after the history-password prompt. I'll extend it by deleting the account through the test api so the backend forgets it. I'll then trigger another fetch via storedUser(), wrapped in runCatching because the call is expected to fail. After idling I assert that observeUserIds() is empty, which pins down that a refused call removes the local account.